The coroutine bodies in this class still call the older helpers: the result check that rethrows a failed resume value, the coroutine launch/async/withContext builders, and the error-reporting logger. Other coroutine classes are moving to the replacement helpers, and this class should move with them so the codebase does not keep two parallel sets of the same utilities. The wanted outcome is that every suspend case here goes through the replacement helpers while behaviour stays exactly the same: failures still rethrow, concurrency is unchanged, and error reports keep their tags and messages.

Almost every case in MultiCaseSuspendLambda opens the same way. It checks the state label, throws CommonHelpers.illegalResumeState() on an unexpected value, and then calls ResultChecks.throwOnFailure(result) before doing any work. A handful of cases start child work through CoroutineBuilders: launch for the pending load, async for the 120-id batches, and withContext for the background dispatcher and for the context element in saved. Three places report failures through ErrorLog.report: the MAISA null state path, the MAISA_ARM2 enqueue path, and the weekly recap launch.

The need is consistency rather than a bug in this logic. Sibling coroutine classes such as AsyncTaskContinuation, MultiSiteCoroutine and PinReminderCoroutine are being moved to ResultUnwrapper2, CoroutineLauncher2 and Logger4. If this class stays on the old names, the project ends up with two helpers for each job. The old ones can then never be retired, and a reader cannot tell whether the difference between them matters. I will do a mechanical rename of every call site here: throwOnFailure to ResultUnwrapper2, launch/async/withContext to CoroutineLauncher2, and report to Logger4. Arguments and argument order stay identical.

I could leave the old classes as thin forwarders and not touch this file. That keeps two names alive indefinitely, which is the problem I am trying to remove. I could also partly restructure the cases, for example by pulling the repeated throwOnFailure call into a shared prologue. But the resume paths differ in subtle ways. Some restore saved or extra before the check, some run the check inside a try that turns the exception into a dialog failure, and the MAISA fetch rethrows CancellationException but breaks out on other throwables. A pure rename keeps all of that ordering intact. I will leave Results.unwrap(result, result) alone, since that resume path deliberately unwraps instead of throwing, along with CommonHelpers, Lazies and the other helpers.

The edge cases are about semantics, not text. I still need to check that ResultUnwrapper2.throwOnFailure rethrows the same throwable unchanged. If it wrapped the exception, the catch blocks that separate CancellationException from other failures would behave differently. CoroutineLauncher2.launch has to accept the start mode as its first argument and the scope last, as CoroutineBuilders.launch does. async and withContext must keep their argument order, or the dispatcher and the block will be swapped. withContext also has to return the suspended marker when it suspends, because each call site compares the outcome against it. Logger4.report needs the same (tag, message, throwable) shape so the reported strings stay the same.

The siblings already shown are not the only places that have to change. Any remaining callers of ResultChecks, CoroutineBuilders and ErrorLog elsewhere need the same treatment before the old classes can go. Until that is confirmed they probably have to stay in place, so the build does not break.

Tests should pin down behaviour across the rename. Resuming any case with a failed result should still throw that same exception, while the dialog case should still convert it into its failure value. In the MAISA fetch, a CancellationException should still propagate while other throwables fall through to the report. The batch request should still issue one async per chunk and await all of them. The archive flow should still emit its result through withContext on the background dispatcher. The log calls should still carry "MaisaNullState", "MsgrQuicksnapArchiveFragment" and their existing messages.